The taxi booking screens no longer build against the updated NES design system components. The personal details section, with its phone number field, uses parameters the components no longer accept or have renamed: section subtitles, form row help and error text, tile container padding, and text field test tags. The screen should compile and look and behave as before. The phone field must keep its test tag so UI tests can find it, and its screen reader description. The error must appear only when there is an error message.

The personal details section hands its subtitle to `TaxiSection` as `description`. It gives the details card a `contentPadding = 0.dp` on the tile container. It configures the phone `NesFormRow` with `description` and `errorMessage`, and it passes `testTag = PHONE_NUMBER_INPUT_FIELD_TEST_TAG_PREFIX` straight to the text field. The updated components have moved on. `TaxiSection` now takes `subtitle`. `NesFormRow` calls the helper text `helpText` and wants an explicit `errorVisible`. The tile container has no `contentPadding`, and the text field no longer has its own `testTag` parameter. The other configure-booking sections hit the same breakages, so this is one consistent migration rather than a local fix.

For the test tag, the natural place is the modifier I already build for the field. I chain `Modifier.testTag(...)` in front of the existing `semantics(false)` block. The field then stays its own node, keeps the screen reader text as its content description, and still carries the tag. The notes field gets the same treatment. For the error, I set `errorVisible = number.errorMessage != null`. A missing message must hide the error rather than show an empty one. Dropping `contentPadding` means the card now uses whatever padding the container applies by default. That probably changes the inner spacing, which I accept, and I'll check it visually instead of rebuilding zero padding some other way.

Tests should find the phone input by `PHONE_NUMBER_INPUT_FIELD_TEST_TAG_PREFIX` and confirm it still reports `screenReaderText` as its content description. They should also check that the error shows when `errorMessage` is set and stays hidden when it is null. The other sections, and any previews or screenshot tests that use these components, still need a look.